In the FCM token refresh handler, the local variable that holds the user's login token is called token1. Next to fcmToken this is confusing, because a reader cannot tell which token goes where. The variable should be renamed to say what it holds, and the behaviour must stay exactly the same.

The handler gets the new FCM token and reads the stored login token from UserPreferences into a local named token1. If that value is empty, it returns, so the FCM token is only saved locally. Otherwise it builds an UpdateNotificationRequest from the login token and fcmToken, and fires it with a null receiver under LOADER_ID_SEND_REGISTRATION_ID. The name token1 hides the fact that this is the session or login token. With two kinds of token in the same block, the two constructor arguments are easy to swap when reading.

I will rename it to sessionToken and leave the TextUtils.isEmpty guard, the argument order and the request call as they are. This is part of a wider naming cleanup, where similarly vague locals in other classes get descriptive names. Since nothing changes at runtime, no new test is needed. An existing check that the request is not sent when there is no login token, if there is one, should still pass.